Options saved to the OPZIONI table record only the key and the value as text. There is no way to tell whether a stored "true" was a boolean preference or a string. Each saved option should also say what kind it is, boolean or string, so the value can be read back into the right type.

The save routine clears OPZIONI and then loops over CHIAVI_BOOLEANE and CHIAVI_STRINGA, calling salvaOpzione for each key. That method reads the value from pref.getAll() and skips keys with no value. It stores CHIAVE and String.valueOf(valore), so the type is lost once the value is written. Each loop already knows which kind of key it handles. The simplest fix is to pass a type label, "BOOLEANO" or "STRINGA", from each loop and put it in a TIPO column. Guessing the type from the text on restore would be less reliable, because a string preference could hold "true".

The OPZIONI table probably needs a TIPO column, and the SQLite helper's table creation or upgrade needs a look. Otherwise the insert fails on existing installs. The restore path should then use TIPO to choose between putBoolean and putString. A test should save one boolean and one string option and check that each row has the right TIPO, and that keys with no value are still skipped.